Every activity that shows the rotating bottom image button has to keep a ChangeImage field and override onDestroy only to stop its timer. Forgetting that leaves the timer running after the screen closes. The button's rotation should stop by itself when the screen is torn down, so activities need no cleanup code.

Right now ChangeImage starts a java.util.Timer in its constructor, first firing after 5000 ms and then every 5000 ms. Each activity, including Lelejianfei, holds the instance in a changeImage field only so that its onDestroy override can call cancleTask(). I count seven activities repeating that same field and override. Any new screen that skips it leaks a timer that keeps posting to the handler for a dead activity. Instead, inside ChangeImage I register a View.OnAttachStateChangeListener on the image button and call cancleTask() from onViewDetachedFromWindow. When the activity is destroyed its window is removed and the button detaches. I use the view's own lifecycle rather than Application activity-lifecycle callbacks because ChangeImage already holds the button.

After that, Lelejianfei and the other activities drop the changeImage field and the onDestroy override. Lelejianfei keeps a local ChangeImage changeImage = new ChangeImage(this, imageButton), which is enough since the timer holds the task. A detach also happens outside of destroy, and onViewAttachedToWindow does nothing, so whether the button can detach while the screen stays in use probably needs a look. A test should destroy the activity and check that the timer task stops firing.